In ReportUtil, two local view variables have meaningless numbered names, nameView1 and progressBar1. They hide what each view does, since one fetched as nameView acts as a countdown trigger and one fetched as progressBar is a TextView showing seconds. They should be renamed to describe their role, with behaviour unchanged.

In ReportUtil, after starting the countdown timer with a RevealAction, the code looks up the view with id IdRes2.nameView into an ImageView called nameView1. If it exists, the code posts beginCountdown(this) on it with a 200L delay. Elsewhere, it hides rewardIcon, then looks up IdRes2.progressBar into a TextView called progressBar1 and sets its text to the remaining seconds. The names copy the resource ids with a suffix, which misleads the reader. "progressBar" for a TextView is wrong on its face. The id names themselves are unclear, but other code probably refers to them, so I rename only the locals. I use closeView for the ImageView and countdownView for the TextView. The sibling dialogs get the same kind of rename, so the naming should match across them.

This is a rename of locals only. The null checks, the 200L delay, the beginCountdown call and the setText(String.valueOf(seconds)) call all stay as they are. No other file depends on these locals. Nothing new needs testing, and the existing behaviour should simply still compile and run the same.